When a proxy receipt is added from the function menu with printing turned on, the printed ticket's action line does not show the receipt's type the way the receipt list row does. Someone who looks at the slip and then at the list should see the same type label, for example "Other" for the last type option. The ticket should name the type using that same wording, and a test should cover the printed output.

The proxy receipt print path in PrintManager builds its rows with InfoTicketTask.row. The action row currently takes its value from model.getReceiptTypeName(). The list row probably uses the descriptive label, getReceiptTypeDesc, so the slip and the list disagree. The fix is to feed the action row from getReceiptTypeDesc() so both read the same. The amount, creation time and optional remark rows stay as they are. I'd rather not add a mapping inside the print code, because the model already exposes the description the list uses. A second mapping could drift from it.

The existing job-40 test adds a receipt and checks that it appears in the cloud. It never exercises printing. I'll extend it so it ticks printCb before confirming. It will point the ticket printer setting L3_XPDYJ at a network connection, and route SSDeviceManager's network ticket host to a NetPrinterStandIn on an ephemeral port. Then it will wait up to 15000 ms for one job and decode its text. The assertion should pin the label "Collect/pay" followed by the localized R.string.other and whitespace. typeRb05 is the option the test selects, so the expected text is that string. I use I18nUtils rather than a literal so that locale does not break the check. A finally block must reset the host to empty and restore the setting's default, so later tests don't print to a closed socket. The existing store assertions after that block remain unchanged.